The service issue listing screen no longer builds against the current model and fragment APIs. The check-in/out code still reads the old issue id property, and the address picker still uses an older selection API. It needs to compile again, with check-in/out and "open in maps" behaving as they do today.

Two spots in this activity still use names that the surrounding classes probably no longer expose. The check-in/out path builds a TechTimePostModel in two ways: through ServiceIssueHelper's createPostModel when location is available, and directly when it is not. Both read serviceIssueRecord.issueId and convert it with toInt(). The record's property now appears to be issueID. Separately, the address-selection fragment is subscribed through observeSelection() and each emission's value. The fragment now seems to expose an updates stream whose items carry the text in displayValue.

I will make only these renames and leave the logic alone. The manual check-in note text, the isCheckedIn toggle, and adding the subscription to disposables16 all stay the same. The risk is the maps call. I still need to check that displayValue holds the same address string that value used to, so openMaps receives identical input. A test should confirm that a selected address reaches openMaps unchanged and that both check-in branches post the correct issue id.